On the collection search screen, the action bar still shows its title next to the search view that replaces its custom view, so the title crowds the search field. Only the search view should appear, with both the title and the logo hidden.

When the search UI is set up in CollexionSearchFragment, the code wires the query listener through itemLookup.wrap and then hands peer.searchView to actionBarBase.setCustomView. It then calls setDisplayShowTitle(true) and setDisplayUseLogo(false), which leaves the title visible beside the search view. The comment says outright that the title stays on. That is the cause: the search view is meant to take over the bar, but the title keeps competing with it for space.

The smallest fix is to pass false to setDisplayShowTitle, leaving setDisplayUseLogo(false) and the custom view as they are, and to reword the comment so it matches. I won't remove the title text itself, because the title flag is what controls whether it shows. One thing still needs a look: whether leaving the search screen turns the title back on, or other screens will show no title afterwards. A test should check that, while search is active, the custom view is the search view and both the title and the logo are hidden.